The registration form's password validation contains a redundant length check, and the doc comments on the stored mobile number field and the signup method describe each other. Tidy both so validation runs once per rule and the comments describe what they sit on, with no change in behaviour.

In the validation method, a check that ends with the pwdinvalid snackbar and returns false is immediately followed by a second block that tests whether the trimmed password is shorter than 6 characters, shows the same pwdinvalid message and also returns false. The earlier check probably already enforces the same minimum, which makes the second block dead weight. I still need to confirm its exact condition before deleting the later one. If it covers only an empty password, dropping this block would let short passwords through, and I would keep the length rule instead. The signup-only confirm-password checks that follow stay as they are.

Separately, the "Signup" comment sits on the mobileNumber field and "Holds the number exactly as sent, including any prefix" sits on signUp(). Swapping them is purely documentary. A test should confirm that a password shorter than 6 characters is still rejected with pwdinvalid exactly once, and that a valid password reaches the signup-tab checks.